The session object is being reorganised so that each piece of game state lives with a clearly responsible owner. Random number generation belongs to world state rather than settings, the chunk cache belongs with map data rather than screen state, and shared lookups belong to a services holder. The background tile-set effect still reaches through the old owners, so it no longer fits that structure. It should use the new owners while keeping its behaviour exactly as it is, including its warnings and early exits.

Right now `applyDirectional` resolves the tile set and the chosen tile definition through `getLibraryLoader().getWeatherSystem()`. It picks a floor or wall guid with `getGameSettings().getGameRandom()` and fetches the chunk through `getScreenState().getChunkCache()`. None of that logic is wrong. The problem is the paths: they go through session accessors that are being regrouped. The sibling background effects, the NPC spawn effect and `CharacterActionLib` are all moving to the new owners together. If this effect stayed on the old paths, the old accessors would have to stay alive for just this one caller.

I will swap only the access paths: `getGameServices()` for the weather-system lookups, `getWorldRandom()` for the random source, and `getBiomeDatabase()` for the chunk cache. I considered keeping delegating accessors on the session, but that would preserve the very ambiguity the reorganisation is meant to remove. This effect also keeps its own distinction. It resolves sets and tiles through the weather system, while the other background effects now use `getBiomeSelector().getTileLibrary()`. I won't merge those two sources as part of this change. The nearby comments still mention the library loader and the game settings' random source, so they probably deserve a look so they stay accurate.

The control flow stays the same. A missing set, an empty floor or wall pick, or a missing definition each still logs and returns before a grid point is taken. A missing chunk still recycles the point before returning. A test should pin down the following:
- With a seeded world random, the same floor and wall guids get picked.
- An unknown set guid warns and leaves the map untouched.
- A missing chunk recycles the pooled point.